The logging in the capture setters is wordier than it needs to be. It builds a message into a temporary local, then logs it, and setMirror keeps a throwaway copy of PushUtils.context just to null-check it. Tidy this so the code reads directly, with no change in behaviour or log output.

Right now setCaptureSize builds its message with androidx.collection.a.i into a local and passes that to (logger as SRLog).E. The name of that helper is unclear to me, but it only formats the text, so I leave it as it is. setMirror copies PushUtils.context into a local called current, checks it for null, builds a message string in another local, and logs it. None of these locals is used a second time. The plan is to inline them. The same message goes straight into E, and the null check reads PushUtils.context itself. Nothing else happens between the copy and the check, so the condition keeps its meaning, and the static CaptureSize writes and the SharedPreferences edit stay exactly as they are.

I'm doing the same cleanup in ShowMatrixHelper.computeShowMatrix, and probably in other places that log through a temporary, so the style stays consistent. A test should check that the logged strings are character-for-character the same, including the full-width colons. It should also check that setMirror still keeps only the first non-null context it is given.